Card scanning currently goes through three separate legacy screens: a crop screen, an OCR screen and an old scan screen. Each entry point in the app launches a different one, so the experience is inconsistent, and three code paths have to be maintained for a single feature. We want every place that opens card scanning (cropping with a color, OCR with or without the subscription flag, plain card scan) to open the newer scan screen in card mode. Callers should keep passing the same extras they pass today, so existing behavior is preserved.

Right now IntentActionHelper has several factory methods that lead to card scanning, and each one builds an intent for a different legacy class. getCropActivity targets CropCardActivity and puts the color under the "redirection" key. Both getOCRActivity overloads target OCRActivity and set a boolean "subscription" extra. Both getScanCardActivity overloads target the old ScanActivity in the phone package. The problem is that three screens are doing overlapping jobs. A newer ScanActivity in the ui.scan package exists with ScanActivityArgs and a ScanMode, and it can handle card capture.

I plan to make getScanCardActivity(Context) the only place that builds the intent. It will target the new ScanActivity and attach a bundle produced by ScanActivityArgs.Builder with ScanMode.CARD and an empty string as the second argument. The other factories will call it and then add their existing extras, so "redirection" and "subscription" keep the same keys. I considered rewriting each method to construct its own intent with the new class. That would repeat the args bundle in five places and let them drift apart, so having every method delegate to one builder is simpler. After this, the imports of CropCardActivity, OCRActivity and the old ScanActivity are no longer needed, and the new ScanActivity, ScanActivityArgs and ScanMode get imported.

There are edge cases to consider. The new screen has to actually read "redirection" and "subscription", or drop them knowingly. I can't assume it does, so I need to check how it handles them and whether the crop color still means anything there. The empty second argument to the builder also needs a look: it is probably an event or context id, and I should confirm that an empty value is acceptable in card mode. Extras are added after putExtras, so a caller's value would override any argument in the bundle that uses the same key. That is probably harmless, but it is worth confirming. Other code may still start the legacy activities directly, and manifest entries may reference them. Those usages need a search before the old classes can be removed.

For tests, I would check that every one of these factory methods resolves to the new ScanActivity component. Each intent should carry the args bundle in CARD mode. Each should still hold its method-specific extra: "subscription" set to false for the single-argument getOCRActivity, the passed boolean for the two-argument overloads, and the color under "redirection" for getCropActivity.